During a call, the video pages ignore several things the call screen tells them. The local participant's cell never shows the muted-mic mark, even when this side's mic is muted. Face plates from earlier face reports stay on a cell after its page is left. The speaker page shows no loading cover while a shared content is still on its way. Roster updates do not give the cells their participants' names. Each page should show the local mute state, drop stale face plates, cover pending content and show roster names. A test should pin this down across page switches.

On VideoFragment, the pager's page type, showLoading, setMuted, releaseResources and updateRoster are all empty overrides, so whatever the call screen forwards to a page is lost. The fragment already holds what each call needs. It has overlayView, the notice for content on its way, and a showingContent state. It has cellGroup.cells, each with a nameView. It has layoutInfos with remote IDs and names, and a setFaceDetectEnabled switch. The fix is to fill those bodies in rather than add new paths from the activity.

For setMuted, I need to know which cell is local. The roster gives this side's device as the user's SOFT uri, so I build it with RemoteUri.generateUri from NemoSDK's user ID. I compare it with each cell's layout info remote ID and set icon_float_audio_mute as the name view's left compound drawable only when muted and matching. Every other cell gets 0, which also clears the mark on unmute. There is an edge case: setLayoutInfos rebuilds the cells, so a mark set earlier is probably lost after a roster change. VideoPagerAdapter should therefore call setMuted(this.muted) again after it lays out the pages and before notifyDataSetChanged. That assumes the adapter keeps the last muted state in that field, which I should confirm.

releaseResources should call setFaceDetectEnabled(false) so a page's face plates go when it is released. The next face report puts them back. showLoading should make overlayView visible, but only when showingContent is set, so pages with no content on the way stay uncovered. updateRoster walks every roster in every wrapper, copies getDeviceName into the remoteName of the VideoInfo whose remote ID matches the device ID, and then calls setLayoutInfos(layoutInfos) so the cells redraw with the names. When the pager actually calls these methods on page show still needs a check in the adapter. The test relies on switching pages to trigger them.

The test should run against a real meeting. Join a call and post five rosters with the second one carrying the local SOFT uri, then wait for the speaker page to have five cells. Send a face report for participant 1 and wait until cell 0 has three children, which means a face plate is attached. Then mute through the activity; the test calls its G(true), which I take to be the mic toggle. Give the activity a content info and switch to the gallery page, idling the main looper. There, cell 1 should carry the drawable and cell 0 should not.

Switching back to the speaker page should leave cell 0 with two children, so the plate is gone, and the overlay should be visible. After unmuting and returning to the gallery, cell 1's drawable should be null again. The server and call are torn down in a finally block so a failure does not leak state into other tests. The roster-name path is not exercised here and could use its own test later.